Some local names in the messages list fragment are misleading. The clicked message is held in a variable called object, and the adapter's constructor takes its Context as mainActivity even though any context can be passed. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

In onListItemClick the fragment takes an AlertMessage from filteredMessages at the clicked position and holds it in a variable called object. It then puts that variable into an intent extra under the "MESSAGE" key and starts MessageDetailActivity. I rename object to message. The extra key stays "MESSAGE" because the comment says MessageDetailActivity reads it back under that same key. Changing the key would break the handoff between the two screens.

The CustomAdapter constructor names its Context parameter mainActivity. That name suggests a specific activity is required, when any Context will do. I rename it to context, and the assignment becomes this.context = context. The this. qualifier keeps the field and the parameter apart.

Both renames are local, so callers and behaviour are unaffected, and no test change is needed beyond checking that tapping a row still opens the detail screen with the right message.